Two behaviours on the reservations screens have no tests to hold them. First, when a member opens a past reservation from the history, taps cancel and then leaves the app before the reply arrives, the detail screen should still close once the cancellation completes. It should not be left hanging. Second, when a member moves to another week and the availability request fails, the list should not keep showing the rows from the week before. I want tests that pin both behaviours down so they cannot regress unnoticed.

The reservation tests already build the host with a fake `Backend` and helpers such as `open()`, `tab()`, `post()` and `volver()`. There are day indices for `LUNES` and `MARTES`, and a history test that waits for the list to reach two entries. Nothing covers the detail screen's cancel button when the activity is paused and stopped while the request is in flight. Nothing covers a failed availability request after changing week. Both are lifecycle and error paths where stale state tends to leak: a callback that only finishes the screen while it is resumed, or an adapter left holding last week's rows.

For the cancellation test, I make a reservation through `post(ana, "reservar", ...)`. Then I open the history, wait until the adapter has two items, and click the second. I capture the started intent and stop the host. Next I build `Ficha_Detalle_Cancelar_Reserva` from that intent, click `btn_cancelReservations`, and immediately pause and stop it. The assertion waits up to 5000 ms with `Screens.idleUntil` until `isFinishing` is true. This pins the outcome that the screen ends even though it is no longer in the foreground.

For the failed request, I need a day that has rows, so I add a `JUEVES = 3` constant beside the existing ones. I switch to that tab, route `base_reservas_tg/disponibilidad` to a 500 status, and press `btn_avanzar_fecha`. I wait until the `pg_Reservas` progress indicator is no longer visible. Then I check that the adapter of `listado_Reservas` is either null or empty. Accepting both covers whichever way the screen clears its list. Asserting an exact error message would couple the test to wording, so I leave that out. If either test fails, the screen code probably needs fixing, and I still need to check that separately.